The ProvisioningManagerNative compat class, and sibling classes such as RingtoneManagerUtilsNative, OpFeaturesNative and BoostFrameworkNative, still reference the helper classes RomCompat, ClassUtils, MethodUtils and FieldUtils in d.c.d and d.c.d.a. The helper library now exposes those entry points as d.c.d.a_2 and d.c.d.a.a_2, b_2 and c_2, each with overloaded a methods, so these classes no longer build against it. They need to call the helpers under their current names. Behaviour must stay exactly as it is: the same ROM version gate, the same wrapper-versus-reflection choice and the same return values.

ProvisioningManagerNative uses the helpers in three places. First, a static initializer overrides KEY_VOICE_OVER_WIFI_ENABLED_OVERRIDE, whose default is 28, with the wrapper's value when RomCompat.isSupported("10.14.0") is true. Second, createForSubscriptionId takes the ProvisioningManagerWrapper path when that check passes. Otherwise it loads android.telephony.ims.ProvisioningManager through ClassUtils.forName, gets the method with MethodUtils.getMethod and calls it statically with a null receiver. Third, getProvisioningIntValue checks the ROM and also that mInstance is a ProvisioningManagerWrapper. If either fails, it calls reflectively and unboxes the Integer result. The only thing that needs to change is how these helpers are named. The logic itself is fine.

The mapping follows the helper's current API. RomCompat.isSupported(String) becomes a_2.a(String) from d.c.d. MethodUtils.getMethod and MethodUtils.invoke both become c_2.a, and the compiler picks the right overload from the argument types: a Class with a name and parameter types, or a Method with a receiver and arguments. ClassUtils.forName is the awkward one. Its class is also called a_2, but it lives in d.c.d.a, so it clashes with the d.c.d.a_2 I need to import for the version check. Two single-type imports cannot share a simple name, so I import d.c.d.a_2 and c_2 and write the class lookup as the fully qualified d.c.d.a.a_2.a(...). Aliasing the other way round would only move the qualification onto the more common version check.

There are a few points to watch. Passing null to the static invoke must still resolve to the Method-receiver-varargs overload of c_2.a and not to the getMethod overload. The first argument is a Method, so it should, but I should confirm it compiles unambiguously. The instanceof guard, the hard-coded "10.14.0" strings and the cast to Integer all stay as they are. Other classes need the same treatment. FieldUtils becomes b_2 in OpFeaturesNative. ClassUtils.getConstructor becomes an a_2.a overload taking an explicit empty Class array in BoostFrameworkNative. Any remaining users of the old names across the project still need to be found and moved over.

A test should cover both branches of createForSubscriptionId and getProvisioningIntValue. When the version check passes, it should confirm that the wrapper is used. When it fails, it should confirm that the reflective path is taken and that the receiver is null for the static factory. It should also check that KEY_VOICE_OVER_WIFI_ENABLED_OVERRIDE keeps the value 28 when the version check fails.